The generated factory for StoreMemberGetMemberRalnoRioClosedEventUseCase takes its event occurrence tracker through the `Ya.j_2` provider type. Its sibling factories are moving to Dagger's `dagger.internal.Provider`. This factory should accept and store that provider type too, so callers can wire it the same way as the others and compile against it.

Right now StoreMemberGetMemberRalnoRioClosedEventUseCase_Factory implements `e_2` and keeps a `j_2<EventOccurrenceTracker>` named eventEngineProvider. Both the constructor and the static `create` method take that `j_2` type. The sibling factories in this package, such as StoreMemberGetMemberShareEventUseCaseImpl_Factory and ObserveMemberGetsMemberRalnoRioPromotionUseCaseImpl_Factory, and the onboarding strategy factories are switching to `dagger.internal.Provider`. If this one stays on `j_2`, component code that passes Dagger providers will no longer type-check against it.

The fix is to swap the import and retype the field, the constructor parameter and the `create` parameter. I keep `e_2` as the implemented interface because the sibling factories keep it too. I am not adding an adapter that wraps a `Provider` in a `j_2`, since that would only add indirection. The `get()` body probably needs no change, as long as `Provider` still exposes `get()`; I still need to confirm that. Callers of `create` elsewhere need a look so they pass the new type. A compile check of the wiring, plus a test that each `get()` builds a use case from the supplied tracker, would pin this down.